The mode picker tests only check a few built-in modes, such as the MATRIX row's share button. Nothing checks that every mode in the picker actually works when chosen. A mode that is listed but fails to switch the calculator's keyboard could ship without anyone noticing. I want a test that walks through every mode the picker offers, chooses each one, and confirms that the calculator really switches to that mode's own keyboard. Two modes need no switch check: the mode already active, and the one that opens a separate screen.

Right now the modeRow helper in ModePickerTest takes a BuiltinMode. It presses MODE, gets the latest dialog and looks up the row in its recycler_view. That limits the tests to the built-in enum. The picker probably also lists modes that come from ModeRegistry, such as the unit converter, so the helper should take the general Mode type. It seems to find rows by title, so widening its parameter should be enough.

For the new test I take ModeRegistry.getAllModes() and key the modes by their title string in a LinkedHashMap with putIfAbsent. The picker rows are matched by title, so if two modes share a title only the first one could ever be reached. I skip BuiltinMode.COMPUTE because it is the current mode, and choosing it would not change the keyboard. I also skip ModeRegistry.UNIT_CONVERTER because it opens its own screen instead of installing a keyboard.

For every other mode I record activity.getKeyboardFragment().getCurrentKeyboard(), click the row's copy_button (the choose action), and idle the main looper. Then I assert that the current keyboard is a different object, and I put the mode's name in the failure message so a broken mode is easy to find. Comparing by identity is deliberate: the test should prove that each mode installs its own handler, not that the keyboard looks alike. I still need to check two things: that getCurrentKeyboard is reachable from the test, and that copy_button really is the choose action on every row.